The merge screen's list of chosen files is not finished, and the build fails on it. The list code refers to names for the file item, its card, its item keys and content types, the trailing "add more files" card and that card's click, but nothing defines them. What is wanted: the list should build and render each chosen file as a card with remove, unlock, preview, move-up and move-down controls. Each item should be keyed by its file so reordering animates and keeps state. A final card, tinted with the accent colour, should open the file picker.

Today, the file card is drawn by the `EmptyStatePrompt.show` extension. It takes the file, its index, the tint, the image loader, the callbacks, first and last flags, and an explicit composer. `SelectedFilesList` keeps its selection, unlock and lightbox state as `MutableState` of `Any?` and passes them on untyped. `PageListItems`, however, wants lists and states typed as merge files. The list also calls a `MergeFile(...)` card, key and content-type lookups, a `PreviewButtons` built from a packed colour, and a callback action, and none of these resolve.

I would rather fill these names in beside the card than rewrite the callers. So `PageItem` and `CallbackAction` become aliases of `MergeFile` and `LauncherAction`. The composable `MergeFile` passes through to `show` using `currentComposer`. A `PageListItems` overload takes the `Any?` forms and casts them once. Making `SelectedFilesList` hold typed state would be cleaner, but the untyped state probably spreads further into other code. The item key is the file's Uri as text, which stays stable across reorders, unlike the index. `KeyLookup` maps an index to that key. It also keeps a kind argument, probably only to match how the list calls it, and ignores it. The trailing card's colour arrives as a `Long` and becomes a `Color` through `toULong()`. Alongside this, `PageListItems` must wrap its body in a composable lambda that it calls with its composer. `SelectedFilesList` must take a `ManagedActivityResultLauncher` and call `item` on its scope directly.

There are edge cases. The unchecked casts do not throw themselves, but if anything other than a merge file reaches the list, it throws later where it is used as one. If the same Uri is picked twice, the keys collide, and whether that case can happen still needs a look. Tests should check four things: the key equals the Uri string, the index lookup returns the key of that item, a packed colour round-trips to the same `Color`, and moving a file keeps its key while the last card launches the picker.